The network-type lookup fetches the connectivity service with a hard-coded "connectivity" string literal. It works, but it is brittle and unclear to readers. Use the platform's named service identifier instead, with no change in behaviour.

Today getNetworkType asks SdkHelper.appContext for the system service with the raw string "connectivity" and casts the result to ConnectivityManager. It then reads the active NetworkInfo and returns "NONE" when there is none. The literal happens to match what the framework expects, so nothing is broken at runtime. Still, a typo would compile cleanly and only fail when the cast or the null manager blows up. The literal also hides intent from anyone scanning for service lookups.

I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. That constant holds the same value, so the returned manager and everything downstream stay identical. I'm not changing the deprecated NetworkInfo usage or adding a null check on the manager here, because that would widen a cleanup into a behaviour change. Other places in the project may use similar literals and could get a look separately. A test only needs to confirm that the type strings, including "NONE" with no active network, come back unchanged.